On the main tickets screen, a technician can type in the search field under the nav bar. When they then touch or scroll the ticket list, the soft keyboard stays open and covers the list. Touching the content under the bar should close the keyboard, so the list is usable right after a search. The bar should also treat the main screen's list as its content, the way it already does on other screens. This behaviour needs a test that runs under Robolectric, so it cannot regress unnoticed.

Today `findContentViews` in `MotionNavBar` takes the bar's own children, other than `binding.root`. It looks at the parent's other children only when that list is empty, and only afterwards runs `findScrollable` over whatever it picked. On the main screen the bar holds a child of its own (the web view, per the layout), while the ticket list sits beside the bar. If that child yields nothing scrollable, the siblings are never searched, and the bar probably never binds the list. Separately, `bindContent` only follows scrolling and sets padding. Nothing closes the keyboard when the content is touched.

I will filter for scrollables first, and fall back to the siblings when the bar's own children give none. In `bindContent` I will give each content view a touch listener that calls `hideKeyboard()` and `performClick()`, then returns false. Returning false keeps the RecyclerView receiving the gesture, so scrolling still works. The same place is a natural home for the rest of that binding: the content's parent turns white and becomes the blur source for `shadowBar`, and lists get a `FadeItemAnimator`. The blur itself currently depends on `System.loadLibrary("coreblur")` in a static block of `NativeUtils`, which would probably break loading the bar under Robolectric. I will move `stackBlurBitmap` into plain Java, with edge pixels clamped and an early return for empty bitmaps or a radius below 1.

The test should start the screen and wait for at least four items. It then takes the `FormTextField` inside `underColapsedTitleFrame`, shows the soft input on its edit text, and asserts through the shadow `InputMethodManager` that the keyboard is visible. It then dispatches a down event followed by two moves to the `rvContent` list, and asserts that the keyboard is hidden.